The view binding for the voices list item looks up its title and audio views through calls named `Utils.b`, which are unclear. The other binding classes use ButterKnife's standard, descriptive helpers. This one should match them, so the two required views are bound in a readable and consistent way.

In this binding constructor, `target.title` (R.id.tv_title, AppCompatTextView) and `target.audio` (R.id.audio_view, AudioView2) are assigned through `Utils.b`. The delete view just below already uses `Utils.findRequiredView`, so the file mixes a named helper with an unclear one-letter call. The sibling bindings show the same mapping being applied elsewhere. There, a source-plus-id-plus-class lookup of a required field becomes `findRequiredViewAsType`, and a cast of an already-found view becomes `castView`. Each `b` call here has that lookup form, so `findRequiredViewAsType` is the match.

I'm choosing "required" rather than "optional". The images/video holder uses optional lookups, but the ServicesFragment and ServiceDetailsFragment bindings use required lookups for the same call form. The field descriptions and types stay unchanged. The `Utils` import in this file probably already resolves to `butterknife.internal.Utils`, since `findRequiredView` compiles, but that still needs a look. The unbind method and click listener further down may use one-letter names too and need checking. A test should inflate the layout, confirm both fields bind to the right types, and confirm that a missing id throws.